The player document keeps track of the current item, but it cannot read that item aloud. The play and pause controls, the voice picker, the speed toggle and the "speak this page now" action have nothing behind them. Reading should go sentence by sentence and move across paragraph ends. It should start where the reader last stopped and save that place when paused. A change of voice or speed mid-sentence should resume from the word reached. When the text ends, reading should stop and begin from the top next time.

Today the document holds a `_currentItem` flow, can `load()` one, and `cleanUp()` deletes the wav files the engines leave in the cache dir. There is no text model, no engine handle and no play state. So every control that should start or stop reading has no method to call. I will build the reading loop here, because the document is the one place that knows both the item and its chapter.

I want the sentence to be the unit of speech, not the whole chapter as one utterance. A single long utterance would give no place to resume from, and nothing to save. `prepare()` will read the current chapter's text from its zip entry "text". It splits that text on newlines, drops blank paragraphs, and splits each paragraph into sentences with a `BreakIterator` for the item's language. A headline has no chapter, so it is read by its title. A missing zip file gives empty text. I track a `ReadingPosition` (sentence, para). An article's saved `sentence` and `paragraph` seed that position. If they point past the text, for example after the article changed, I fall back to the start. `advance()` steps to the next sentence, then to the next paragraph, and reports false at the end. When the text ends, `onUtteranceDone` clears the play state, resets to (0, 0) and saves, so the next play starts over.

Settings can change in the middle of a sentence. To resume from the word reached, I keep `sentenceOffset`, which the engine's range callback moves forward. `utteranceStart` records where the current utterance began inside its sentence. `startSpeech()` speaks only the rest of the sentence from that offset, but passes the full sentence as display text. If the offset reaches past the sentence, it goes back to 0. Callbacks from an utterance that was cut off must not move the position. So both callbacks first check the id against `ttsManager.currentResult`. The done callback arrives outside a coroutine, so it launches on `coroutineScope` to speak the next sentence.

For the engine, `updateEngine()` stops and shuts down the old one and builds a new `TtsManager` for the selected package. The setting "com.google.android.tts.network" is not a package of its own: those voices belong to the Google engine, so I map it to "com.google.android.tts". Once that engine reports ready, I apply the chosen voice, or else the first saved voice id. `loadInfo()` reads speed, pitch and volume fresh for every request. High speed defaults to 2.1 with a screen reader and 1.7 without; standard speed defaults to 1.4 and 1.1. Pitch is stored from -99 to 99, so it maps to 1 + pitch/100. Volume maps from percent to a fraction. The item's own speed goes along as well.

Other parts need a look too. `TtsManager` has to expose `textToSpeech`, `ready` and `currentResult`, and call back into `onUtteranceRange` and `onUtteranceDone`. The `PendingJob` interface has to carry `speakFrom`, `restartVoices` and `selectVoice`. `AppPrefs.getVoiceIds` has to match what `VoicesViewModel` now saves with `saveVoiceIds`. Saving the position only applies to an `ArticleItem`, and it also stores the chapter and the access time through `itemsService.updateItem`. `resetAndSpeak` imports a URL with `SPEAK_NOW`, logs and returns when nothing comes back, and otherwise opens and plays the result. `open()` pauses with the position saved before it switches items.

Tests should pin down these cases:
- Sentence splitting drops blank paragraphs and empty sentences.
- `advance()` crosses paragraph ends and returns false on the last sentence.
- The end of the text leaves play stopped at (0, 0).
- A range or done event for a stale utterance id changes nothing.
- A restart after a range event speaks from that offset.
- `loadInfo` maps pitch and volume, and picks speed by mode and screen reader.
- A saved position past the text resets to the start.